The networking code is built against a special OkHttp variant that lives in the okhttp3_fips package. Its accessors have short names whose meaning is unclear, such as f() for the status code and p().h() for the response headers. We want the project to use the standard OkHttp library and its documented API everywhere instead. Callers should keep getting the same status codes and header values, including the native layer that receives results from async requests. This matters because the current dependency makes the code hard to read and maintain, and it ties us to a nonstandard build of the library.

In JNIBridge, the completion callbacks of sendAsyncRequest all handle a response the same way. This covers the REMOTE_REQUEST, UPLOAD, DOWNLOAD and logUpload paths. Each one looks up the userData for the request, and if the response is not null it logs and stores the status from response.f(). It then builds a header map from response.p().h(). That map is walked into a new headerHashMap, each value is cast to ArrayList, and only the first element is kept. A header that repeats therefore loses its later values. All of these calls go through types imported from okhttp3_fips.

What I need is to switch the import to okhttp3.Response and rewrite these accessors in the standard API. The status becomes response.code(). The header map becomes response.headers().toMultimap(), which also returns a map from each name to a list of values. That way the loop that follows can stay as it is. The other files in the okhttp package already make the same kind of move: newCall, code(), message(), body(), byteStream(), headers().get(). So this file has to match them or the module will not compile once the old package is gone.

I considered adding a small helper that turns a Response into the flattened header map, since the same block appears four times. That would be a broader refactor, though, and this change is a library swap. I'd rather keep each call site's shape and change only the accessors, so the behavior stays easy to compare. Picking single headers with response.header(name) doesn't fit here, because the loop needs every header name.

The risky part is the cast. The loop casts each value to ArrayList. I need to confirm that the standard toMultimap really produces ArrayList values and not some other List. If it doesn't, every callback throws a ClassCastException inside the completion path. I also want to check whether the standard toMultimap changes the case of header names. If it does, the keys handed to the native side could differ from before, and any native code that matches header names exactly would notice. The null-response branch and the first-value-only behavior for repeated headers stay as they are. I'm not fixing the dropped values in this change.

Beyond the files already converted, I still need to look at the build configuration. The dependency has to point at the standard OkHttp artifact, and any packaging or shrinking rules that mention okhttp3_fips have to be updated too. A project-wide search for the old package name should come back empty before I'm done. The method signatures may also differ between versions, for example the argument order of RequestBody.create. Those need checking against the exact OkHttp version we pick.

For tests, I'd run each of the four async paths against a local server that returns a known status code and a set of headers, including one that repeats. The tests should pin down four things. The code passed to the native callback must equal the server's status. Every header name must arrive with its first value. The key casing must be whatever we decide to guarantee. A null response must still take the existing path without throwing.